The group cards on the expense groups page, and the version line on the about page, are out of step with the rest of the app. The group model now uses its newer names (title, split mode, settlement computation, total of expenses), and the digit setting is read under its current name. Also, the member, expense and pending-payment counts on each card always come out in Persian digits, even when the user has chosen Latin digits. The page should build against the current model and honour the digit preference on every card count, just as amounts elsewhere do.

For each group in `groupsState`, the card computes a pending list once from `pendingPayments()`. It uses that list for the status text and its color. It reads `category` for the badge color and label, `name` for the heading and `totalAmount()` through `NumberFormat.format` for the amount. The counts are converted with `format.NumberUtils.toPersianDigits`. That conversion is unconditional, so a user who has switched to Latin digits still sees Persian counts on the cards. Further down, the about page converts the version string only when `FlagStore.isLatinDigits()` is false.

The model has moved on. `ExpenseGroup` now carries `title` and `splitMode`, with `updatedAt` replaced by `reminderAt`, and the page still uses the old member names. I'll switch the card to `computeSettlements()`, `splitMode`, `title` and `totalExpenses()`. I still need to check that those two methods exist with the return types this code expects: an `ArrayList` for settlements and a value `CurrencyFormatter.format` accepts. `SplitMode` has to expose `color` and `label` the way the old category type did, because the badge background and the subtitle read them. The amount goes through `CurrencyFormatter.format`, which the installments screen now uses too, so both pages format money the same way.

For the counts I'll use `app.util.NumberUtils.format`. It groups thousands and then either keeps Latin digits or converts to Persian with the Arabic thousands separator, depending on `FlagStore.useLatinDigits()`. That fixes the ignored preference at the three call sites: member count, expense count and pending count. I could keep a bare digit conversion and wrap it in a flag check at each site. That would repeat the condition three times, and it would drift from the one place the app now defines this rule. One visible side effect is that a count of a thousand or more now gets a grouping separator. I think that is acceptable, and it is consistent with how other numbers are shown.

On the about page, only the flag accessor's name changes to `useLatinDigits()`; the hand-written loop over the version string stays as it is. `NumberUtils.digits` would do the same job. Replacing the loop, though, is a cleanup I'd rather keep separate from a rename.

The status logic itself doesn't change. An empty settlement list shows the settled label in `CheckoutState.settledColor`. Otherwise the count is followed by the pending label, in the fixed color `4294538006L`. The list is still computed once per group and drives both the text and its color, so I don't double the work per card. One thing I should confirm is that `computeSettlements()` means the same thing as the old pending payments: a group with all transfers recorded should come back empty, or every card would say something is outstanding.

Other files have to follow the same renames: anything still importing the old `util.NumberUtils` or `util.Digits`, and any caller of `isLatinDigits` or `NumberFormat`. For tests, I'd render a card with the Latin-digit flag on and off and check that the member, expense and pending counts use Latin and Persian digits respectively. I'd check a settled group gets the settled label and color. I'd also check that a group with two outstanding settlements shows the count two before the pending label. And the version line should follow the flag.